When an image in the discussion detail image list is tapped, only the image browser opens. The adapter's own click handling never runs, because each bind swaps out the listener. A tap should still reach the adapter's handler and also open the browser at the tapped image.

In buildViewHolder I set the adapter itself, which implements View.OnClickListener, as the item view's click listener. Then bindItem calls setOnClickListener on holder.itemView with an anonymous listener, and that listener builds an Intent for ImageBrowseActivity. A view holds only one click listener, so the bind throws away the adapter's listener and the adapter's onClick never fires on a tap. The comment in buildViewHolder admits this.

The least risky fix keeps the per-bind listener, which already knows the position and the list the browser needs, and has it call DiscussDetailImgAdapter.this.onClick(v) before it launches the browser. I could instead drop the anonymous listener and move the browsing code into the adapter's onClick, but then the position would have to travel through a view tag or the holder. I also update the comment to say the bound listener forwards the click. A test should check that one tap runs the adapter's onClick once and still starts ImageBrowseActivity.